On the work tab, the pager titles ("works" and "drafts") are highlighted by a sliding bubble while the user drags between pages. Mid-drag, each title's highlighted clip appears on the wrong side: it faces away from the bubble instead of toward it. This happens whether the user is dragging toward drafts or back toward works. The highlighted part of the outgoing title should stay on the side next to the bubble, and so should the highlighted part of the incoming title. The text colouring should then follow the bubble smoothly in both directions, and a test should lock this in.

WorkPagerTitleView keeps two fields that its drawing probably uses to split the title into a highlighted part and a plain part. mClipPercent is how much is clipped. mLeftToRight is which edge the clip grows from. Today onLeave sets mLeftToRight to the indicator's leftToRight and mClipPercent to 1 − leavePercent. onEnter sets mLeftToRight to the negation of leftToRight and mClipPercent to enterPercent. The percentages look right. The sides come out mirrored.

Take a drag from works toward drafts. The navigator probably leaves index 0 and enters index 1 with leftToRight true. Works then gets mLeftToRight true and drafts gets false. The bubble, though, sits on the right of works and the left of drafts. Dragging back, the navigator probably reports leftToRight false and swaps which page is entering and which is leaving. The same inversion then recurs. The bug is not tied to one direction. The two assignments are simply swapped.

I could special-case the direction in the drawing code, or invert the flag's meaning there. But the callbacks are the one place where leaving and entering are told apart, so swapping the negation between onLeave and onEnter is the smallest fix. Afterward the leaving title gets the opposite of leftToRight and the entering title gets it as is. When the indicator reverses direction, it also swaps which view leaves and which enters, so both flags stay the same. The clip percentages stay as they are, which keeps the remaining fraction on the leaving title and the covered fraction on the entering one.

The test should use a real MainActivity. It switches the bottom bar to Config.FRAGMENT_WORK and reaches the two WorkPagerTitleView instances through the magicIndicator's navigator. It then drives viewPager with a fake drag. A quarter of the page width toward drafts should leave works with mLeftToRight false and a clip of about 0.75, and drafts with true and about 0.25. Dragging back by an eighth reverses the direction. That should keep the same flags, with clips of about 0.875 and 0.125. This pins the case the bug most plausibly hides in. The test reads mLeftToRight and mClipPercent directly, so their visibility from the test still needs a check. The navigator's child layout, with titles as the second child of the first container, is an assumption I should confirm before relying on it.